Announcements with missing details or missing files bind wrongly in the list. When an announcement's details or file list is null, or the file list is not the expected list type, the exception is logged and dropped. The recycled row then keeps the header, date, body and files of whatever announcement it showed before, so users see stale or mismatched content. Rows with null details or files should show as empty, and any other files list should still display its attachments. If binding does fail, the row should come up blank rather than showing old data. Tapping the table link in tabled announcements should also keep working.

Today onBindViewHolder wraps the whole announcement bind in a try/catch. Inside it, getAnnouncementDetails() is called three times: once to start the chain of list-markup replacements, once for the "<table" check and once for the "href" check. Each call dereferences the result directly, so null details throw a NullPointerException on the first call. The files come from an unchecked cast of announcement.getFiles() to ArrayList. The catch only logs "Error " plus the message. Because ViewHolders are recycled, a failed bind leaves txtAnnouncementHeader, txtAnnouncementDate, txtAnnouncement and rvFiles showing the previous announcement. That is worse than showing nothing.

The root cause is that ordinary data gaps go down the exception path. I want null details treated as an empty string, read once into a local that all three checks and the replacement chain use. Then the table and href checks see the same value the replacement chain starts from. An empty string passes harmlessly through the replacements and matches neither "<table" nor "href".

For the files I could keep the cast and just catch the problem, but a non-ArrayList list is valid data, not an error. So I use the list as is when it is already an ArrayList. Any other list gets copied into a new ArrayList, and null becomes an empty ArrayList. Copying keeps the type the file adapter expects, so I don't need to touch that adapter. Passing an empty list also means rvFiles gets a fresh adapter with no rows, which clears out old files on a recycled holder. The announcement position still goes down to the file adapter for the "announcement;file" download keys, so that part stays as it is.

The catch still has to stay for genuinely unexpected failures. Examples are an exception from the HTML renderer or a null list entry from announcements.get. There, instead of leaving stale content, I clear the header, date and body text and set rvFiles' adapter to null. I should check that the cleared views don't need anything else reset. For example, the movement method or table span left from an earlier bind probably won't matter once the text is empty.

On the table branch, tables are shown through a clickable span that opens the table. If the TextView is text-selectable, it can swallow the tap and the link won't respond. So I turn selection off in that branch before setting the ClickableTableSpanImpl. One edge case needs a look: a recycled holder that had a table and is rebound to a non-table announcement keeps selection off. The XML default probably governs first binds, so I'll check whether any other path relies on selection being on.

I also need to update the comments above the try and above the files conversion to match the new behaviour. Tests should pin down the following. An announcement with null details binds without falling into the catch and shows empty body text. Null files give an empty file list. A LinkedList or other non-ArrayList of files shows every file. Rebinding a recycled holder from a full announcement to one with null details and null files leaves no old body text or file rows. A forced exception inside the bind clears the header, date, body and file adapter.